The gateway wiring code for HTTP clients, cookies, token refresh and the forced-upgrade and logout streams is very hard to read and maintain. It refers to OkHttp, RxJava and RxRelay types and builder calls through short, meaningless names such as f.n, rx.h.d_2, com.a.b.c_2 and chained .a(...)/.b(...) calls, and the token refresh tracker is given an event type that does not match what it needs. I want these providers written against the libraries' real, readable APIs, with unchanged runtime behaviour, so reviewers can see which timeout, interceptor, pool or subject each line configures.

Right now GatewayProviders builds every OkHttp client through opaque builder calls. The chain reads .a(false), .a(30, TimeUnit.SECONDS), .b(0, TimeUnit.SECONDS), .b(httpLoggingInterceptor) and, in the authenticated variant, .a(oAuth2Interceptor) and .a(connnectionsPool). The same letter means different things depending on the argument types, so nobody can tell at a glance which value is a timeout, which interceptor is a network one, or whether redirects are on. The connection pool is typed f.n. The Rx pieces are no better: rx.h.d_2, rx.h.a_2.a(), com.a.b.c_2 and com.a.b.d_2 say nothing about what they are.

The fix is to write each call against the named library API. The builder chain becomes followRedirects(false), connectTimeout of 30 seconds, readTimeout of 0 seconds, addNetworkInterceptor for the logging interceptor, and addInterceptor for the OAuth interceptor, followed by certificatePinner and connectionPool. The three client factories share this shape, so I translate them the same way and keep the call order, so the interceptor sequence does not change. The pool type becomes okhttp3.ConnectionPool in createConnectionPool, both pinned-client factories and createOAuthClient. The forced-upgrade stream becomes rx.subjects.Subject, created by createRxSubject as a BehaviorSubject, which is probably what rx.h.a_2.a() produced. The token-refresh relay becomes a jakewharton PublishRelay, and the logout store becomes the Relay abstract class.

I considered adding wrapper helpers around the builder, but the code itself suggests a simpler route. The library methods already have clear names, and wrappers would only add another layer to keep in step. I also keep createBehaviorSubject's name even though it returns a PublishRelay. Its old body called c_2.a(), and the other modules already read c_2 as PublishRelay, so the behaviour stays the same. Renaming it would ripple into the component wiring for no gain in this pass.

The cookie jar needs care. It keys its map on url.f(), and I am reading that as the host. I switch both saveFromResponse and loadForRequest to url.host() together, because changing only one side would mean stored cookies are never found again. The existing semantics stay as they are: an empty list still overwrites what was stored under that key, and a missing key still yields a new empty list rather than null. The comment above the put still mentions url.f() and needs a look so it does not mislead.

createTokenRefreshService currently takes an AppEventBus. The tracker wants a LoginStatus, so the parameter type and the import change. TokenRefreshStatusTracker's constructor, and whatever supplies that argument in the component, need checking to make sure they agree. The generated component and AppModule are being moved to the same named types for the pool, HTTP client, pinner, logging interceptor, subjects and relays. I still have to confirm that TokenAuthInterceptor's constructor and TokenRefresher's factory take the new Subject, Relay and PublishRelay types, or the module will not compile.

For tests, I want the built clients pinned down: redirects are off, the connect timeout is 30 seconds, the read timeout is 0, the logging interceptor sits among the network interceptors and the OAuth one among the application interceptors, and the supplied pinner and pool instances are the ones used. The cookie jar should round-trip cookies by host, let an empty list overwrite a stored one, and return a non-null empty list for an unseen host. I would also check that createRxSubject hands a late subscriber the most recent ForcedUpgradeInfo, and that createBehaviorSubject does not replay earlier values.